The main screen no longer builds against the reworked circle adapter and user manager: it still reads the adapter's item count and the user manager's cached name through members that probably no longer exist under those names. The label filter on the circle list and the user name in the header must keep working.

Today, when the label list comes back, the activity walks the circle adapter up to `circleAdapter.itemCount` and sets `visible` to `View.GONE` on every `AdapterItem` whose `label` is not in `labelArray`. In the header, if `manager.userName` is empty, it fills it from the "username" preference and then shows it. The adapter and `UserManager` are probably being reworked alongside this, and both reads now point at members that are gone or renamed. I'll bound the loop with `getCount()`. It is the standard Adapter method and covers the same range `getItem` indexes, so the activity stops relying on an internal field. The manager's cached name is now `username`.

The logic itself stays as it is. The preference fallback still only runs when the cached name is empty, and an empty result still skips the name block. A test should check that items missing from `labelArray` end up `GONE` across the whole adapter. It should also check that an empty cached name is loaded from preferences and shown.